The line chart view misbehaves in two ways. Its vertical scale can stay stretched to a large value from earlier data rather than fitting what is shown now. A plain tap after a swipe can still report the old swipe direction to the scroll listener. Both should reflect only the current data and gesture.

Right now maxValue only grows inside the loop over values. It is reset to 0 only in setValueList, so any path that reaches this code with a stale maximum keeps scaling the axis to it. I want a fresh maximum at the start of each drawing pass. The natural marker is drawnCount == 0, which I take to be the first frame of a pass, so I reset maxValue there before the loop. Later frames in the same pass still accumulate the largest value, which keeps the animation stable. The comment needs updating to say the reset now also happens before rounding. I need to confirm that drawnCount really is 0 only at the start of a pass.

scrollOffset is documented as keeping its value until the next MOVE. After a swipe, a tap with no MOVE therefore leaves 1 or 0 behind. I reset it to 100 on ACTION_DOWN and adjust the doc comment. Tests should check that a tap after a swipe reports 100, and that shrinking data shrinks the scale.